The offline video player screen has fallen out of step with the shared helpers it depends on. It calls analytics, file-lookup and time-formatting helpers by names that those helpers probably no longer offer, so the screen fails to build. Its "next video" dismiss control and the "similar videos" label are never bound, so touching them can crash. The Like request is sent without the reply channel the background loader expects. The screen needs to build again, bind those two views, and send a complete Like request, with no change in what the user sees.

Today the player screen sends a Like through the background data loader. It builds an intent with type `DataLoader.DataType.like.ordinal()` and the post JSON in `params`, then calls `startService`. Afterwards it reports the click with `AnalyticsGA.sendEvent` and `AnalyticsGA.logEvent`. Playback parses a URI from `Utils.getDownloadedFilePath(contentId)`. A tap on a similar video sets `isPlayable` from `Utils.isContentPlayable`. The two seek-update runnables format times with `Utilities.formatDuration` and compute progress with `Utilities.percentage`. The helpers those calls point at appear to have moved under different names, so every one of these calls probably needs repointing before the class compiles.

I plan to map each call onto the helper name that probably exists now, keeping the arguments and behaviour the same. Analytics moves to `sendVideoDetailsEvent` and `trackEvent`, with the same label string, `videoPlayerCategory` and value of 1. The cached file path comes from `Utils.findCachedFile`, and the playable flag from `Utils.hasCachedEntry`. Time text and progress come from `Utilities.milliSecondsToTimer` and `Utilities.getProgressPercentage`. I still need to check each replacement's signature and meaning before relying on it. In particular, `findCachedFile` must return the same local path the old method did, because the comment here says content always plays from the downloaded file and never from a URL. Likewise, `hasCachedEntry` must mean "downloaded and playable" and not just "known". Adding local wrappers that keep the old names would hide the mismatch, so I would rather call the current names directly.

Both progress runnables carry the same three lines, one updating `addProgressBar` and the other `mediaControllerProgress`. Both need the identical rename, or one of them stays broken. Pulling them into a shared method would be tidy, but it falls outside this fix.

In `onCreate`, `similarVideosList` is looked up and the click listener set, but `dismissView` and `similarVideosLabel` are probably used elsewhere in the class without ever being assigned. I will look them up there from `R.id.nextvideo_dismiss` and `R.id.similar_videos_label`, right after the list. I still need to confirm that both ids exist in this activity's layout. If either is missing, `findViewById` returns null and the crash just moves somewhere else.

For the Like request, the loader probably reads a `"MESSENGER"` extra to post its result. Without one it may fail or have nowhere to reply. I will attach `new Messenger(new Handler())`, which needs the `android.os.Messenger` import. The plain `Handler` has no callback, so replies are received and dropped. That fits here, because the screen already highlights the like icon right away and does not wait for the server. A handler that reacted to the reply would change visible behaviour, and that is not what this task asks for. The `Handler` is built on the click path, so it binds to the main looper.

To test this, the build must succeed first. A launch must then find both views non-null. Tapping Like must start the service with the `"MESSENGER"` extra set, fire both analytics calls with the `contentId + "/" + contentName` label, and switch the icon to `like_icon_highlighted`. Playing a downloaded item must resolve to the local file. Tapping a similar video must set `isPlayable` correctly for items that are downloaded and items that are not. The time labels and both progress bars must update as before, including when the total duration is zero or not yet known at the start.